In the photo editor, picking a photo that cannot be decoded (a broken or unreadable file) wipes the current photo from the editing area or crashes it. An unreadable pick should leave the photo already on screen untouched, so the user can keep working or choose another. A regression test should cover this.

Today, the picked-photo branch of onActivityResult loads the URI into imageViewback and then calls sandboxContainer.removeAllViews(). Only after that does it cast the drawable to BitmapDrawable. When the file cannot be decoded, the drawable is probably null or of some other kind. The cast or the getBitmap() call then fails after the old SandboxView is already gone, so the user is left with an empty area or a crash. The only catch is for OutOfMemoryError, and it shows nothing to the user. My fix is to check the drawable with instanceof BitmapDrawable first, and to build the new SandboxView before clearing the container. That way, removal only happens once there is a replacement. Catching ClassCastException would hide the cause, and the view would already have been removed. I also want the OutOfMemoryError path to show a toast.

In PhotoTest, aPickedPhotoReplacesTheSandbox should first deliver a three-byte broken.png written to the cache dir. It should then assert with assertSame that the container's first child is still the original view. After that it delivers the valid blue photo and checks that the sandbox is replaced. This needs the File, Files and assertSame imports.